When a frame lower in the stack is tapped, it comes to the front and is drawn on top. But a later tap where it overlaps another frame still selects the other frame. The frame the user sees on top should be the one a tap selects.

The class comment says `frames` keeps the order in which frames were added, and `selectedIndex` points into that list. On selection, the code calls `bringToFront()` on the frame's view, sets it selected and stores `selectedIndex = i`, but it leaves the list untouched. So the view order changes while the list order does not. The hit-testing that walks `frames` probably treats later entries as being on top, so in an overlap it still finds the newer frame first. I want the list to follow drawing order instead, with the top frame last.

I'll keep one list that mirrors the child order rather than adding a second z-order structure or hit-testing on child views. On selection I remove entry i, append it, and set `selectedIndex` to the last position. This is safe because the loop breaks right after, so the removal inside it does no harm. The class comment needs updating to describe the new order. Any other code that relies on an index staying stable still needs a look. The test should bring an older frame forward by tapping where only it lies, then tap where both overlap and check that the older frame is selected and the newer one is not.